The SMS filtering code for bank messages is hard to read. It uses single-letter names everywhere: `s` for the message text, `b` for the string builder, and in the receiver `c`, `i`, `m` and `x` for the context, intent, message parts and loop item. Anyone reviewing the bank-detection rules or the receive path has to work out what each letter stands for before they can follow the logic. The parameters and locals should get descriptive names so the code reads at a glance. Behaviour must not change: the same messages have to be classified the same way, delivered the same way and produce the same ids.

In `SmsPopupFilter`, `normalize`, `bankRelated` and `moneyKind` all take the incoming text as `s`, and `normalize` builds its result in `b`. These names matter more than usual because `bankRelated` and `moneyKind` hold two strings side by side: the raw input and `text`, its normalized form. With the raw one called `s`, it is easy to miss which regexes run on which. `bankRelated` hands the raw input to `moneyKind`, which normalizes it again itself, while the other matchers run on `text`. I call the input `message` in the two classifiers so that raw-versus-normalized split is obvious. In `normalize`, which is a general string helper, I use `value`, and I call the builder `builder`.

This is purely a rename. I keep every pattern, condition and call order exactly as it is, including the duplicate normalization when `bankRelated` calls `moneyKind(message, true)`. Removing that duplication or moving regexes would mix a behaviour change into what should be a mechanical edit. The method names and signatures that callers use stay the same, since only parameter names change. Java callers do not depend on those, so nothing outside the file breaks. The comments already describe behaviour rather than variable names, so they stay as they are.

`SmsReceiver.onReceive` has the same problem, so I rename it in the same pass. `c` and `i` become `context` and `intent`, `m` becomes `parts`, and the joined text becomes `body`. `body` keeps feeding `bankRelated`, the id hash, `BankSmsPlugin.message` and `SmsPopup.worthAsking`. No new tests are needed. The existing filter tests, if any, should pass unchanged. The one thing worth checking is that the generated id is still `"rx-" + at + "-" + Math.abs(body.hashCode())` over the same joined text, so queued and delivered messages keep matching ids.